Member requests read back through `findAll` need every column to land in its matching `MemberRequestModel` field. The generated DAO passes the request date last. The model's constructor takes it right after the member id, so values risk ending up in the wrong fields.

Today the query loop reads id, member id, request date, coach type, request type and status into temporaries. It then calls the `MemberRequestModel` constructor with the date last, under a comment saying the constructor expects it there. That comment no longer matches the constructor, which takes the date third, right after the member id. Three of the later arguments are Strings. If the date is also held as a String, the wrong order still compiles, and coach type, request type, status and date silently shift into each other's fields. So I'll pass the arguments in declaration order and drop the stale comment rather than keep explaining a mismatch.

`CoachDaoImpl` has the same problem with its two dates, so it gets the same reordering. The `MemberRequestDao` interface now promises a non-null list from `findAll`. The implementation builds `_result` and returns it, which already fits that. A test should insert a request with a distinct value in every column, read it back through `findAll`, and check each field individually.